SignInRequest is built on the project's own `parcel.ParcelableBase` and writes itself with `parcel.ParcelWriter`. Sibling classes are moving to the standard GMS safe-parcel base class and writer under `com.google.android.gms.common.internal.safeparcel`. SignInRequest should do the same, so every parcelable shares one base and writer and the wire format stays unchanged.

Right now SignInRequest extends ParcelableBase and serializes through ParcelWriter. It writes requestId as field 1 and the nested AccountRequest options as field 2, passing the caller's flags through. SignInResponse, StringPair and ConnectionResultParcel are being pointed at the GMS safe-parcel classes in the same sweep. If this class stays on the old pair, the codebase keeps two parallel parcel stacks. I could add a shim that maps ParcelWriter onto SafeParcelWriter, but a plain import swap is simpler and matches what the other classes do.

I'm keeping the same field ids, the same order and the same writeParcelable arguments, including the trailing false and the passed-through flags. SignInRequestCreator reads fields 1 and 2 back, so those ids must not move. I also need to confirm that the creator and AccountRequest fit the new base, and that the SafeParcelWriter method signatures match the old ones. A test should round-trip a SignInRequest through a Parcel and check that requestId and options come back equal.